The tests for the photo editor's crop, filter and text tools start each tool activity directly, after placing a picture straight into PreviewCache. That never exercises the real path: the editor opening the photo, the user tapping a tool in the editor's tool list, and the editor taking the tool's result back and showing it. A break in how the editor launches a tool, or in how it handles the result, would go unnoticed. The tests should drive each tool from the editor and check what the editor shows afterwards, including after the user backs out of a tool.

Right now the `open` helper in PsToolsTest takes a tool activity class, drops a 300x300 blue bitmap into `PreviewCache.bitmapTwo`, and builds that activity on its own intent. `confirm` then taps the confirm button and checks that the tool finishes with RESULT_OK. The assertions read `PreviewCache.bitmapTwo` directly. These tests prove that each tool writes a sensible bitmap into the cache. They prove nothing about PsActivity, which is the screen users actually come from and return to.

I want the tools to be opened the way a user opens them. First I write the blue picture to a PNG in the app's cache dir and start PsActivity with the "Picture" extra pointing at it. The editor probably decodes the file off the main thread, so I poll. I sleep briefly and idle the main looper until `imageUpdate` has a drawable, and I cap it at 200 rounds so a failure can't hang. I reach the editor's views through `ActivityPsBinding.bind` on the content view's first child, so I don't need lookups by id for undo and the image. The tool list `recyclerPs` hasn't been laid out under Robolectric, so I measure it at 1080 wide and lay it out. Then I click `qib_item` on the holder at the position for the tool: 0 is crop, 1 is filter, 2 is text. The editor starts the tool for a result. I capture that intent from `getNextStartedActivityForResult` and build whatever class it names. That way the test also checks that the editor's launch intent really resolves to an activity. As a sanity check, the tool must show the blue picture at its centre. Crop shows it on `crop_view` and the others on `image`. This confirms the picture reached the tool by whatever route the editor uses.

Could I just keep launching tools directly and add a separate editor test? That would leave the handoff untested in both directions, and the handoff is where I expect breakage. Driving the real flow costs some looper polling, but it covers everything at once.

On the return trip, `confirm` now hands RESULT_OK back to the editor through `receiveResult` with the captured intent. It asserts that the editor's `imageUpdate` displays exactly `PreviewCache.bitmapTwo`, the same instance, and returns that bitmap. The tool-specific checks then run on it: crop shrinks both dimensions below 300, black-and-white gives equal RGB channels that are not blue, and text puts red pixels in. The `shown` helper unwraps a BitmapDrawable. If the editor ever wraps the image differently, that cast fails loudly, which is fine.

The back case needs care. Instead of checking that the cache was untouched, I feed the tool's actual non-OK result code to the editor. I then assert that the editor still displays the same bitmap object it showed before. I also assert that `undoButton` is not enabled, because a cancelled tool must not create an undo step. This assumes undo starts disabled on a freshly opened photo. That seems likely but is worth confirming in PsActivity.

Nothing outside this test file has to change. The tests now throw Exception because of the file write, `Thread.sleep` and `Class.forName`. Each test sets the `editor`, `editorViews` and `toolIntent` fields through `open`, and since JUnit creates a fresh instance per test, nothing leaks between them. I need new imports for assertFalse, BitmapDrawable, ImageView, the binding, File and FileOutputStream.